EventType.getEntries() currently returns a raw, untyped entries object, built by an unclear helper. Callers cannot see the element type and have to cast. It should return a properly typed EnumEntries<EventType> in declaration order. The other domain enums need the same fix.

EventType keeps a static ENTRIES field. It is built once from values() through p_2.m, and its type is a_2, a raw type with no element parameter. Both names are unclear, and neither says what the collection holds. Anyone who iterates getEntries() gets untyped elements back. I want the field typed as EnumEntries<EventType> and built with EnumEntriesKt.enumEntries(values()). That is the standard entries type, and it keeps the existing pattern: one instance made at class initialization and returned each time by getEntries(). I am not switching callers to values(), because values() copies the array on every call.

The order must stay as declared, ending with POST_LONG_VIEWING and POST_VIEW, and the type strings must not change. ContentType, AuthInfo and VerificationStatus follow the same pattern and need the same edit. Any caller that named a_2 or cast the result probably needs a look. A test should check that getEntries() matches values() in order and size and is typed per enum.